When an API call fails on a background thread, as uploads do when their response arrives on the thread that sent them, BaseActivity's error handling touches the UI off the main thread. It fails instead of showing the message. Errors from any thread should dismiss the loading dialog and show the error toast reliably.

Right now onErrorResponse in BaseActivity calls dismissLoadingDialog and Toast.makeText directly on whatever thread invokes the delegate. For most requests that is probably the main thread. Uploads, though, deliver their answer on the thread that sent them, so the dialog dismissal and the toast run on a worker thread. Android does not allow that: either it throws, or the toast never appears. I could make every caller post back to the main thread, but the delegate method is the single funnel for errors. Handling it here covers all callers, including any I haven't checked yet.

I'll build the message first. apiError's message, or the error_internet string when apiError is null, is plain data and safe to compute on any thread. I'll capture it as a final local. Then I'll wrap the dismissal and the toast in runOnUiThread. runOnUiThread runs immediately when it's already on the main thread, so the existing callers still behave the same. The toast now needs BaseActivity.this as its context, since it's created inside an anonymous Runnable. I'll also document that the method may be called from any thread. A test should drive a failing request, such as a wrong password on sign-in, then wait on the main looper and assert that the server's error text shows up as the latest toast.